The hand-written Moshi adapters each lean on a different project-local helper for the same three things: the "unexpected null" error, the "missing property" error, and the marker class used to look up the synthetic defaults constructor. This adapter uses AdapterSupport, while others use JsonUtil or JsonErrors. These copies can drift apart in message wording and behaviour, and they have to be maintained in several places. All adapters should raise the same errors Moshi raises and use the same marker that Moshi-generated adapters use, so behaviour matches across every response type.

Today OptionItemResponseJsonAdapter reads "id" and "label" through stringAdapter. It throws AdapterSupport.unexpectedNull when either value is an explicit JSON null. It throws AdapterSupport.missingProperty when either key never appears before the object ends. "image" is optional and clears bit 1 of the mask. When the mask shows every defaulted parameter was read, the adapter calls the constructor directly. Otherwise it looks up the synthetic constructor using AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes the mask and a trailing null. The logic is sound. The problem is the dependency: AdapterSupport is one of several local copies of Moshi's internal helpers. Sibling adapters use JsonUtil and JsonErrors for the same purpose.

I'll point everything at com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own codegen emits, so error types and messages line up with generated adapters. I could instead pick one of the local helpers and standardise on it. That still leaves a private copy that can drift, and the call sites already have the same shape as Util's API. Using Util means only the import and the qualifier change. Util sits in an internal package, so a future Moshi upgrade could move it. I accept that risk because codegen relies on it too.

Nothing about control flow changes. The null-versus-missing split stays as it is, last-key-wins stays, and the mask comparison and constructor signature are untouched. The marker must still resolve to the same DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime. I should confirm the local helper's marker was equivalent. LinkActionResponse, FieldResponse and MarketingVouchersResponse_Banner adapters get the same treatment, as do the other adapters in the set. Once nothing references AdapterSupport, JsonUtil or JsonErrors, those helpers can probably go, but I'll check for other users first.

Tests should cover each path on this adapter. A payload with "id": null should raise a JsonDataException naming id. A payload with no "label" key should raise the missing-property error. A payload without "image" should exercise the reflective constructor and yield the default image. A full payload should take the direct constructor path.